The option-group views for volume and vibration gear are configured through setter-style methods for the item-click and option-extend callbacks. That API is being changed to assignable Kotlin properties, so the bed adjust screen needs to keep wiring both callbacks the same way.

At present, the fragment configures the gpvVolume and gpvVibrate option views through setActionItemClick and setOptionExtendMethod. The click callback sends the tapped item's property and value through Single.get().connectDevice.sendByProperty. The extend callback observes BedState's volumeLevel or massageLevel and marks an option as selected when its value matches. The view class is probably switching these two callbacks from setter methods to public lambda properties. If so, these call sites stop compiling until they use property assignment instead.

I'm keeping the lambda bodies as they are and only turning each call into an assignment to actionItemClick or optionExtendMethod. That preserves the null handling, so a null level still selects nothing. Other screens that use the same view probably need the same edit, so I'll search for them. A test should check that tapping an option still sends the right property and value, and that the selection follows the observed level.